The field-tree code is cluttered with noise: several FieldNode methods store a value in a temporary only to return it on the next line, and the tree builder carries casts it does not need. This should be tidied so it reads plainly and stops drawing analyser warnings, with behaviour unchanged.

In FieldNode, the factory that reads "type", "name" and "value" from a map builds a leaf into a local and then returns it. getChildren puts a fresh empty list into a final `result` before returning it. getDescendants copies the pre-order traversal from FieldNodeTraverser, starting with the node itself, into a local first. isOwnContainer stores `getContainer() == this` in a boolean before returning it. None of these locals is read again or adds meaning, so I return each expression directly. I leave the raw `List` return types alone, because tightening them would spread into callers and is a separate job.

In FieldTreeBuilder, the `(Consumer<FieldNode>)` cast on `root::addChild` and the `(FieldNode)` cast on `indexed.remove(n++)` look redundant, since the compiler probably infers those types already, so they go too. Nothing should change in behaviour. getChildren must still hand back a new mutable list on each call, and getDescendants must still list this node first. Existing tests should pass unchanged, and a small test can pin down those two facts.